Several public names in the login and phone-verification code are misspelled or misleading. The method that stores the default country dial code is spelled "County" instead of "Country". PhoneCodeDialogManager's "show…" methods only build dialogs and never show them. A password-check helper has an opaque numeric suffix. A constant mixes cases. Rename them consistently so callers read correctly, with no change in behaviour.

In PritatixUserManager, saveDefaultCountyArea writes the area string to SharedPreferences under DEFAULT_COUNTRY_KEY. The misspelling spreads to every caller: the login path that takes the area from the text inside the parentheses of a username, or falls back to "86", and LoginIndexDialog after a phone-code login. I rename it to saveDefaultCountryArea and leave the body and storage key alone, so values already saved still load. I am not adding a deprecated alias, because these are internal callers and I can update all of them at once.

Other names get the same treatment. The PhoneCodeDialogManager factories become create…, because they return a new PhoneAndCodeDialog and never call show. checkPwd_1 becomes checkPwdChars. PHONE_SMS_idcard_FILE becomes PHONE_SMS_IDCARD_FILE, and its string value "phone_sms_idcard_file" stays the same. Other callers probably exist, so the whole project still needs a search and a build. Tests should check that the saved country area, the preference file names and the dialog behaviour are all unchanged.